The track client module currently owns shared pieces: the transaction annotations, context utilities, result and context value objects, and the node-type enum. Some of these also come from the center's API package. Other components that need the same annotations and context can't use them without depending on the whole client. Move these shared types into a common module the client depends on, so annotations and context behave the same everywhere.

TransactionActionAspect pulls TransactionNodeTypeEnum from the center track API. It takes ServerContextUtils, TransactionTrackContextVo and TransactionTrackResult from the client's own utils and vo packages, and RequestId from client utils. Its pointcut also names the TransactionAction annotation by its fully qualified client package. Once those types live in the shared commons packages, the imports have to follow. RequestId moves to the log library's com.brasanor.huieryun.log package. The pointcut string is the tricky part. It is plain text, so the compiler won't flag a stale package there. If I only fix the imports, the aspect still loads and logs that it is loaded, but it silently stops matching annotated methods and classes. So both the @annotation and @within expressions must point at com.brasanor.cube.component.track.commons.aspect.annotation.TransactionAction.

The same move touches the builder, the executor interfaces and the node-action aspect. The node-action aspect's pointcut needs the same rewrite. The feign filter and interceptor change too, since the client config class is now TransactionTrackClientConfigVo. I'll keep the other constants such as TransactionControlTypeEnum on the center API for now. A test should put the annotation at method level and at class level on a bean, then check the advice actually runs. That catches any pointcut left naming the old package.